The chat header never shows the chat's notification state. Muting a chat or topic from the notification popup, or turning its sound off, changes the setting, but the header stays blank, so nothing on screen confirms that anything happened. The header should show a mark while the chat is muted and another while its sound is off. Both should match what the chat's notification settings screen reports, and they should update right after a toggle. Picking a schedule time for a chat also does nothing today. The chosen date, end time and silent flag should be kept for that chat or topic.

Right now the chat screen vn has no view of its own. Its header redraw, sd, is an empty method. Cc reads the mute state through o2 and flips it through the notifications controller's H, but nothing is redrawn afterwards. e8 accepts a date, an end time and a silent flag and then throws them away. So the toggles work underneath, but the user sees no result, and scheduling has no effect at all.

I'll give vn a createView that builds a small header holding two image marks, one for muted and one for sound off. sd will recompute their visibility from the current state every time it runs instead of keeping a copy of it. Mute comes from o2 for k6 and b(). Sound comes from mainSettings under "sound_enabled_" plus fv.v(k6, b(), false), with true as the default. That is the same key format ly0's sound switch writes, so the header and the settings screen cannot disagree. sd can run before the view exists, for example if the popup acts on a chat that was never presented, so it returns early while muteIcon is null. createView calls sd(false) once so the first frame is already correct, and Cc calls sd(true) after toggling. The animated flag isn't used yet; the marks only switch visibility. The sound toggle path probably needs to call sd as well, and I need to check that.

For e8, I'll store the date, the end time and the silent flag in mainSettings under per-chat keys built from the same fv.v key. That way a topic keeps its own schedule. The test should present the chat, mute and unmute it through the popup, and assert that the mute mark's visibility follows each step. It should also check that turning the sound off shows the sound-off mark, and that the settings screen's switches then agree with the header.